When the app is opened from a deep link while the user is signed out, it keeps launching the startup screen on every recomposition and still processes the deep link, even navigating to the child-account flow. Signed-out users should see the startup screen once per incoming intent, with the link ignored. The child-account `request` value also needs to survive being placed in the navigation route intact.

In `HandleIntentChanged` the `AuthenticationHelper.isSignedIn()` check sits directly in the composable body. It runs during composition, outside any effect, so every recomposition while signed out calls `StartupActivity.launchStartup` again. Nothing stops the code after it either, so the `LaunchedEffect(savedInstanceState)` still parses the saved intent's data and may call `navController.navigate` for "manage-child-acct". I want to move the check inside that `LaunchedEffect` and `return@LaunchedEffect` when signed out. That ties the startup launch to the same key as the deep link, so it fires once per new intent/DateTime pair, and it stops the signed-out path from navigating. I prefer this over wrapping the check in its own effect because two effects would still let the deep link run in parallel with the redirect.

The second problem is the route string. "createChildAccount?request=$request" drops the raw query value into a route that is parsed like a URI. A value containing `&`, `=`, `?`, `/` or spaces would probably be cut short or misparsed, so I'll wrap it with `Uri.encode` and add the `android.net.Uri` import. Whether the destination decodes it correctly still needs a check. Tests should confirm that a signed-out state launches startup once per key and never navigates, that signed-in behaviour is unchanged, and that a request containing reserved characters reaches the destination intact.